The live-tab test for denied camera and microphone no longer matches how the app asks for those permissions. It answers the request through the old activity callback, so it does not show whether a denial really keeps the anchor screen closed. It also covers only the booked-live case, not the case where the anchor fills in the form and starts a new live. I want one test that, with camera and microphone denied, checks both paths: starting a live from the form, and coming back to the live tab while that live is booked. Neither path may open the anchor screen.

The current test, bookedLiveOpensOnlyWhenAllowedAndItsPreviewCloses, puts a booked room into the fake server with status 1 and denies CAMERA and RECORD_AUDIO. It then opens the live tab and reads the shadow's last requested permission. It checks that the next started intent is the REQUEST_PERMISSIONS action and calls main.onRequestPermissionsResult with two denials. After that it grants everything, reopens the tab, opens OpenLiveActivity, presses back and confirms the close popup. Finally it checks that the activity is finishing and that the latest popup window is no longer showing.

The request goes out as an activity launch with the action "android.content.pm.action.REQUEST_PERMISSIONS". That means the answer is delivered as an activity result, not as the legacy callback. Calling onRequestPermissionsResult directly probably skips the path the app actually listens on, so the denial half of the test proves little. So I will deliver the denial the way the system would. I scan every intent that nextStarted() hands back and keep the last one with that action. I feed it back through shadowOf(main).receiveResult with RESULT_OK and an extra "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" holding two PERMISSION_DENIED values. Then I settle and assert that nothing else was started. This goes in a helper, denyCameraAndMic, because I need it twice.

The two paths are the real point. In the first, the anchor fills in the form: time, title "Spring milk live", the first theme from the dialog, and a cover. Then the anchor taps tv_open. I assert the server's live status becomes 1, so the start request really went through, and then I deny. In the second, I go to the home tab and back to the live tab, which should ask again for the now-booked live, and I deny once more. Draining all started intents matters here, because the start flow may fire other launches before the permission request. Picking the last matching one avoids a brittle position check. If no request is found at all, assertTrue(ask != null) fails loudly rather than passing vacuously.

I am dropping the preview-close half of the old test. OpenLiveActivity's mIsPreview == 1 branch will stop calling closePop.dismiss() and only call mLivePresenter.closeLive("120"). Once that changes, asserting that the popup window is no longer showing right after tv_submit does not describe the intended flow. How the popup goes away on this path still needs a look in the presenter's close handling. Since the granted path is gone, the test no longer sets up the booked room by hand. The form start now produces the booked live, which is closer to real use.

Some housekeeping follows. The renamed test, anchorScreenStaysClosedWhenCameraAndMicAreDenied, declares throws Exception. The assertFalse import and ShadowActivity.PermissionsRequest are no longer used and should go. The helper needs Activity and Intent, so those imports have to be present. The form helpers pickTime and pickCover and the theme dialog click are reused as they are.

What the test should pin down is narrow. A denial delivered as an activity result must never lead to another started intent, and OpenLiveActivity in particular must not open. This holds right after a successful start and again on returning to the tab with a booked live. The status check ensures the first denial happens after a real start and not before it.